When a login, sign-up or lost-password reply arrives after the user has closed the form or left the screen, the error handling still tries to show an error dialog on a fragment that is gone. Only some paths are protected today, notably not the lost-password network failure. Late errors should be dropped quietly on every path so the app keeps running.

Today the login failure callback only calls showDialodError(error) when getActivity() is not null. Inside showDialodError, the check before adding the ErrorDialog is `this != null`, which is always true. So any other caller of that method, whether it exists now or is added later, goes straight to getChildFragmentManager() on a fragment that may already be detached, which probably throws. SignUpFrag has the same pattern. In the lost-password form, the network-failure branch under mDialog calls showDialodError with no guard at all, while the plain-alert branch next to it already checks getActivity().

For LoginFrag and SignUpFrag, I'll replace the meaningless `this != null` with getActivity() != null inside showDialodError. That makes one guard cover every caller, and the one at the call site becomes redundant, so I'll drop it. In SignUpFrag the existing dialog-not-showing condition stays, and commitAllowingStateLoss stays for replies that come after the state is saved. For the lost-password network branch, I'll add the guard at the call site to match its sibling branch. Its showDialodError path still needs a look. The test should send a lost-password request twice, once refused by the server and once pointed at a server that cannot be reached, and dismiss the login dialog before each reply. It should assert there is no crash and no stored authorization. A shared helper for opening the lost-password form keeps that readable.